Model classes such as SessionInfo2 declare their JSON keys through a custom `json.JsonKey` annotation, and some other models use a different one. Every model should declare its server keys in the form Gson actually reads, so that Gson-based parsing fills these fields from payloads like "SessionName" and "ExamType".

SessionInfo2 currently tags each private field with `@JsonKey` from the `json` package, mapping sessionName, sessionNo, semesterName, examType, previousStatus and semesterNo to their capitalised server keys. Sibling models disagree: some use `JsonKey`, others use an unclear `T4.b_2`. If the parser is Gson, probably none of these are honoured, so fields would bind only by matching Java names, and since the keys differ in case they would probably stay null. I'm switching to Gson's `SerializedName` on every mapped field. That keeps the same key strings and avoids teaching the parser about a homemade annotation.

sortOrder is public and unannotated. It stays outside equals and hashCode, and Gson will still treat it by field name. examType stays a boxed Integer, so an absent key remains null rather than 0. The other model classes need the same import swap. I also need to check that the Gson dependency is declared and that any remaining `JsonKey` users are gone. A test should deserialize a sample payload into SessionInfo2 and assert that each field is populated, that examType is null when its key is missing, and that key spellings match exactly.